The per-language preset field that holds the default prompt is called `postprocessingPrompt`. Everywhere else it surfaces as "prompt", such as `Settings.prompt`, `promptFor` and the prompt editor. Renaming it to `prompt` would make the preset data read the same as the settings it fills in, and so cut down on confusion when the code is read or tested.

`LanguageOption` carries `code`, `speechLanguage` and `postprocessingPrompt`. The prompt field feeds several places. In the repository, `defaultPostprocessingPrompt` is taken from the locale preset, or from `R.string.default_prompt` when the system language has no preset. `PromptDefaults.promptFor` uses it when the user's instructions are blank. `SetupActivity.onResetPromptConfirmed` uses it to refill the editor. A settings test checks that the Russian default lands in `prompt`. The long name doesn't match the `prompt` that callers actually read, so I'm renaming the property to `prompt`.

Because the properties are `@JvmField`, the Java activity reads the field directly, and it has to be updated in the same change or it won't compile. I'm keeping the local variable `defaultPostprocessingPrompt` in the repository as it is. Behaviour doesn't change, and the fallback to string resources and the priority of stored values stay the same. Every preset definition that passes this argument by name probably needs updating too, so a project-wide search is worth doing. The existing test already pins down that the Russian default lands in `prompt`, and it only needs the new accessor.